LaunchRepository still depends on the old `datetime.DateUtils` helper and on `HealthConnectMappingRepository.getInstance()`. Both are being retired in favour of their replacements. The launch repository should move to the current date helper and the current mapping-repository factory, so it stays aligned with the rest of the project and keeps building.

The companion factory in `LaunchRepository` wires its dependencies by hand. For the health-connect mapping it passes `HealthConnectMappingRepository.getInstance()`. In `CurrentLocaleInfo`, the default `tzOffset` is computed with `DateUtils().minutesBehindUtc(Date())` from the unprefixed `datetime` package. Both are older entry points. I am switching to `app.datetime.DateUtils2` and to `HealthConnectMappingRepository.create20()`. The `create20` name is unclear to me, so I still need to check that it returns a repository equivalent to the old singleton, or whether it builds a new instance on each call.

`CurrentLocaleInfo` is `Serializable`, and `tzOffset` stays a `Long` of minutes behind UTC. Stored instances should therefore still deserialize, as long as `DateUtils2.minutesBehindUtc` keeps the same sign convention and the same units. A test should pin the offset for a fixed timezone, including a DST boundary, against the old behaviour. Separately, several handler classes (`UserSettingsHandler`, `LaunchInfoErrorHandler`, `UserSettingsErrorHandler`) are widened from private to internal alongside this work. Those classes are probably needed from elsewhere in the module, but this file does not require any change for that.